In the chat list, an animated expression message plays its gif and about a second later swaps in a result image. If the message view is rebound to a different message before that delayed step runs, the stale result lands on the wrong message. Each message's delayed result, and the clearing on load failure, should only affect the image view that message was bound to.

Today the expression branch in ExpressionMsgView loads the gif with Glide into expre_iv. Its onResourceReady posts work through HttpUtils.runOnUiThread that, a second after the gif is ready, rechecks the name and picks which result image to show. That work, and the clear in onLoadFailed, all read expre_iv when they run rather than when the load started. When the view is rebound to another message in the meantime, expre_iv probably points elsewhere, so the old callback writes or clears the image of a message it has nothing to do with.

I will capture the bound view as a final local, gifIv, next to the existing position copy of i. The delayed runnable returns early when gifIv is no longer expre_iv, and onLoadFailed clears gifIv. This is better than cancelling the Glide request or the delayed runnable, since neither is tracked anywhere. The identity check only notices a change of the expre_iv field. If the same ImageView object is reused for another message without that field changing, this check will not notice, and that case still needs a look. A test should rebind the view before the delay elapses and assert that the new message's image is left alone. It should also check that a failed load clears only the view it started on.